Several source files refer to `j$.time` types and to a fragment class named `androidx.fragment.app.b`. Neither matches the real library APIs, so these files do not compile against the current dependencies. The date and time code should use the standard `java.time` types. The fragment-handling code, including the invite flow in `CoroutineBlock` case 14, should use `androidx.fragment.app.Fragment`. The project needs to build cleanly against its actual libraries.

Right now `CoroutineBlock` imports `LocalDate`, `OffsetDateTime` and `DateTimeFormatter` from `j$.time`. In case 14 it casts both `$this` and `obj2` to `androidx.fragment.app.b`. That cast happens when a new block is created with an `InviteTarget` and again when it runs. `androidx.fragment.app.b` is an unclear name that does not exist in the AndroidX fragment library, and `j$.time` is not the standard package. Both resolve only by accident.

The fix is to use the real names. I switch the imports to `java.time`, which the standard library provides. I cast to `androidx.fragment.app.Fragment` in both places in case 14, so the copy and the body stay consistent. If only one site changed, the other cast would still name `androidx.fragment.app.b` and the file would not compile.

The same renaming is needed in the related dispatch and request classes, and some of them also need `kotlin.Unit` and proper Compose imports. Other files probably still use the old names and need a search. Member calls such as `bVar.d0()` and `target13.H0` may still use unclear names and need a check against the real `Fragment` API.

A test should create the case-14 block with an `InviteTarget` and a real `Fragment`. It should confirm the block runs with no cast failure, and it should check date formatting through `java.time`.